DialogClickListener types its dialog with an unclear type, l_2, imported from androidx.appcompat.app. It should use the real AppCompat dialog type, so the class is readable and callers can pass ordinary AppCompat dialogs without odd types. Behaviour should stay the same.

Right now DialogClickListener keeps its dialog in a field of type l_2 from androidx.appcompat.app. Both constructors take that type: the one for LeadProfileActivity with an EditText (kind 0), and the one for a BadgeOwner with a Context (kind 1). The name l_2 says nothing about what the object is, and it probably makes it hard for callers that build a normal AppCompat dialog. The field holds a dialog, so I type the field and both constructor parameters as AppCompatDialog and change the import to match. Nothing else in the class changes: kind, owner and argument keep their meaning.

Whatever code creates these listeners, or calls methods such as dismiss on the dialog, still needs a look to confirm it passes AppCompatDialog instances and uses only methods that type has. A quick test should build each constructor with an AppCompatDialog and check that a click still takes the kind 0 or kind 1 path as before.